EditableTextMount's shouldUpdate pairs up current and next values with Pair4, while other components such as SliderModel and GlideImageComponent are moving their identical prop and state comparisons onto Pair3. Having two pair types for the same job makes these comparisons inconsistent and harder to maintain. EditableTextMount should use the same pair type as the rest. Its update decisions must not change: the same layout, span owner, version, applied version and span source comparisons, with null standing in for a missing current or next component.

Right now shouldUpdate builds five Pair4 objects: layout, owners, version, appliedVersion and spanSource. In each, a slot is null when its component is null; otherwise it holds a field read from the EditableTextMount or from the TextStateHolder cast of the matching state container. The rest of the method only reads first and second from these pairs, for example casting layout.first and layout.second to TextLayoutInfo. Nothing there depends on which pair class is used, as long as the replacement takes two values in its constructor and exposes them as first and second. I'll confirm that Pair3 has exactly that shape before switching.

I could drop the pairs entirely and compare locals directly, which would be tidier. But SliderModel and GlideImageComponent keep the pair-building pattern and only change the type. Following that keeps this a mechanical rename with no chance of reordering or dropping a comparison. The null handling stays as it is: the TextStateHolder casts are guarded only by the current and next null checks, and I'm not changing that here.

The other components change alongside this. After that I'll search for any remaining Pair4 users, and I won't assume it can be deleted until that search comes back clean. A test should show that shouldUpdate gives the same result as before in these cases: a change in text layout, a bump in version or appliedVersion, a different span source, equal inputs, and a null current component on first mount.